The home screen's data-binding variables that show or hide the tab badges are named as if they were selection states (messageSelected, dynamicSelected, edenSelected). This misleads anyone reading or calling them. They should be named for what they actually do, which is show badges, with no change in behavior.

In HomeActivity, the unread-message callback parses data.extra into a count and calls binding.setMessageSelected(count > 0) next to setMessageText(badge(count)). onPositionSelected does the same for the dynamic tab with setDynamicSelected(noticeCount > 0). The binding class's own comments already say these booleans decide whether the badge is shown. The eden comment even has to warn that edenSelected is "not a selection state". The names are the problem. The logic is fine, so I keep the count > 0 and noticeCount > 0 conditions and the badge() text exactly as they are.

I rename the layout variables to messageBadgeVisible, dynamicBadgeVisible and edenTipVisible. The binding base class, its getters, the generated setVariable dispatch and the dirty-flag comment all follow from that rename. In this activity, the two setter calls are the only ones that change. I still need to check the layout XML and any other caller of setEdenSelected. A simple check is to confirm that a positive count shows the badge and a zero count hides it on both tabs.